Asking Axis for IThirdPartyService does not yield an instance today. Login and share code needs that service to be resolvable the same way as the HTTP services. Make the third-party service discoverable through Axis, and have the existing binder-lookup test cover it.

Right now AxisTest's athenaServicesAreFoundThroughTheirBinders only checks that Axis.getService resolves IHttpService to HttpServiceImpl and IHttp to HttpWrapper. Those lookups go through generated-style binder classes that implement AxisProvider. IThirdPartyService has no such binder, so the lookup probably comes back null. Callers in the login and share paths would then get nothing.

I'll add an AxisProvider for IThirdPartyService whose buildAxisPoint returns a fresh ThirdPartyServiceImpl. Its name and package should follow the other binders so Axis's lookup picks it up. I won't wire the service by hand at each call site: the binder convention keeps it in one place. In the test I'll only assert a non-null result, not a specific class, because the test's job is to prove that discovery works. Still to look at: whether the ThirdPartyServiceImpl constructor needs anything under Robolectric.